On the climb tab, when GPS is off and the user taps start, they are sent to the location settings screen. After they turn GPS on and come back, nothing happens, and they have to tap start again. The climb should begin on its own once they return with GPS enabled. Other screens that use the GPS check need the same behaviour.

Right now GpsUtils.checkGpsEnabled takes an Activity. It shows a dialog, and its positive button calls activity.startActivityForResult with the settings intent and a fixed request code of 0. The start button lives in a support Fragment inside MainActivity, so the result goes to the activity and the fragment never learns the user came back. Nothing resumes the climb. I could have the activity forward every result to its fragments, but that spreads the problem into each host. It is cleaner to let the helper take the Fragment itself and a caller-chosen requestCode, and call fragment.startActivityForResult. The support library then delivers the result straight to that fragment's onActivityResult, and each caller can pick a code that won't clash with its other requests. isGpsEnabled and the dialog builder now take fragment.getActivity().

Every existing caller of checkGpsEnabled has to be updated to pass a fragment and a code. I still need to check whether any caller is a plain Activity with no fragment. The climb fragment needs an onActivityResult that rechecks GPS and starts ClimbBeginActivity with CONTINUE_RECORD false. Since the user may come back with GPS still off, the result handler should check GPS again rather than trust the result code.

A Robolectric test should cover the full flow:
- disable the GPS provider
- tap start and confirm the dialog
- assert that the settings intent is launched
- enable GPS and deliver the result
- expect ClimbBeginActivity to start